When a configuration-manager connection is refused because the password is wrong, it fails with a generic connection error. Other connection types report refused credentials as an authentication failure. CM connections should do the same, so callers can tell bad credentials apart from other connection problems.

Today the request helper checks the HTTP status and throws a plain IOException for anything other than HTTP_OK, a 401 included. The connect path catches IOException and wraps it in a new ConnectionException, so the fact that the server refused the credentials is lost. I want HTTP_UNAUTHORIZED handled first. In that case the helper still throws an IOException, but with an AuthenticationException carrying the response message as its cause. The catch block then rethrows that cause, with the configuration set, instead of building a new ConnectionException. Keeping IOException as the carrier means the helper's signature and its other callers stay unchanged. The cast relies on AuthenticationException being a ConnectionException, which I should confirm.

The test fixture's addConfiguration probably now also takes the CSD dataset name. That means every test setup needs updating, including this search-query test, which passes "CICS.PROD.DFHCSD" for PRODCSD. In the connection test, wrongPasswordFailsToConnect should assert AuthenticationException rather than the broader ConnectionException.